In the booking bonus screen, the variable holding the destination ("to") airport code is named as if it were the departure airport. Anyone reading the alert-message call is misled about which airport is passed. The name should match the value, with no change in behavior.

When the relevant link is handled, the code reads `shared.bookingBonusToAirport.value!!.airportCode`, the destination airport, but stores it in `departAirPort`. That value then becomes the first argument to `viewModel.getAlertMessageInfo` along with `arriveAirPort`, `returnTime`, "NR", "BG", `departTime` and `bookingTrip`. The mismatch between the name and its source makes the call look like it passes a departure code. I'm renaming it to `arrivalAirportCode` so the name states what it actually holds. The non-null assertion, which relies on the earlier airport checks, stays exactly as it is.

This only renames the variable. Its value and its position in the call are unchanged, so the request sent is identical. A test, if one is added, should confirm that `getAlertMessageInfo` still gets the to-airport code first and the from-airport code second. The neighbouring `arriveAirPort` holds the from-airport code, which is also confusing. It and the parameter order of `getAlertMessageInfo` still need a look.